Image loading in FavouriteBlockedDialog and the other favourite, history, provider and story holders calls the loader through cryptic one-letter methods like s, M, L, o and f. This makes the code hard to read and maintain. The calls should use the loader's readable load, transform, tag and cancel API, with the same behaviour as today.

Right now loadLogo in FavouriteBlockedDialog builds its request as ImageLoader.getInstance().s(uri).M(ImageTransformation()).L(imageLoadTag).o(view). onDestroy calls f(imageLoadTag) to drop pending requests. The names are unclear. From how they are used, they line up with load, transform, tag, into and cancelTag. The comment in onDestroy already says it passes the same tag loadLogo used, and that pairing has to hold after the rename. The same pattern shows up in the favourite list, main-screen, history, provider, category, bills, replenish, story and postpay-banner code, so I'm changing all of them together. Any other callers still need a check.

This is a rename only. Wrapping the loader in a new helper would add surface area without need, so I'm not doing that. The order of the chain stays the same. The tag object stays the same. Error drawables (g becomes error) and callbacks (p becomes a two-argument into) keep their arguments. A test should check that the transformation is applied and that cancelling by the dialog's tag stops the load it started.